The bound property reference for the fragment's keyboardHiddenChangedListener no longer matches the code it refers to. The fragment type it reads and writes has been renamed, and so has the listener interface. The name override also no longer fits the current reflection base class. The reference should compile again and keep reading and writing the same listener, so whatever depends on it still works.

Right now ExerciseMixFragmentOnDestroyProperty takes an ExerciseMixFragment. It casts receiver to that type in get and set, reports ExerciseMixFragment::class as its owner, and in set casts the value to BaseExercisesActivity.OnKeyboardHiddenChangedListener. The fragment that holds keyboardHiddenChangedListener is now ExercisesFragment, and the listener type is now BaseExercisesActivity.StateListener. So the constructor parameter, both receiver casts, the owner and the value cast all have to move to those types. The JVM signature string has to name StateListener too. The KDoc on the signature says to change it along with the property's type, and a stale descriptor would silently stop matching the real getter. getName() becomes an overridden `name` property, the same way the sibling references do it.

I keep the class name as it is, even though it still says ExerciseMixFragment. Renaming it would touch its call sites for nothing. A test should check that get returns the fragment's listener and that set stores a StateListener. It should also check that set still throws for null or another type, as the class comment promises. Finally, getSignature should match the real getter.